Two things in the test app host do not behave as they would on a phone.

First, a back press is dispatched to the top activity even when that activity shows a dialog. A dialog that back should close stays open, and the activity behind it handles the key instead.

Second, when the top activity finishes, the page below it is restarted and resumed even if that page is itself finishing. A preview page whose plan was just deleted then reappears and asks the server for a plan that no longer exists.

Both should match a device, so that tests catch real problems and not artifacts of the host.

Today `pressBack` sends the back key down and up to `current()` first. Only if the activity is not finishing afterwards does it look at `topWindow()`, which is simply the last root in `windows()`. If that root is not the activity's decor view, it sends the key there as well. So the activity always sees back before any dialog does. With a dialog over a page, the activity may finish, or handle back in its own way, before the dialog gets a chance. The last root can also belong to another activity, or be a window that takes no keys. On a phone, the focused window of the top activity gets the key. When a dialog shows, that window is the dialog.

I plan to walk `windows()` from the top down. I stop at the first `TYPE_BASE_APPLICATION` root, because anything below that is the activity's own window or older windows. I pick the first root that does not have `FLAG_NOT_FOCUSABLE` set and whose context resolves to `top`. That root gets the key and nothing else does. If no such root exists, the key goes to the activity as it does now. To resolve a root's context, I need a small helper that unwraps `ContextWrapper` layers down to an `Activity`. Dialog contexts are usually a themed wrapper around the activity. With the new loop, `topWindow()` has no callers, so it goes. I am assuming the base-application window sits above older activities' windows in the `windows()` order, so stopping there keeps the search to the top activity. That ordering probably holds but deserves a check.

The second fault is in the finish handling. When the top activity finishes and a page is below it, the host calls `below.restart().resume()` without checking whether `below` is also finishing. A page can call `finish()` while it is in the background. On a device it is then destroyed without being shown again. Adding `!below.get().isFinishing()` to that condition is enough. The result still goes to `receiveResult`, because that step does not depend on whether the page comes back.

The loading dialog was non-cancelable, so back could never close it. That changes alongside this, which lets a test exercise the dialog path. The plan test should check two things. After deleting a plan, settling shows no "no such plan" toast. Returning from the VIP page to the plan page with "Loading…" showing, one back closes the dialog and leaves `SuWordStudyPlanActivity` on top rather than finishing it.